When a SQLJ statement belongs to a project whose connection profile is not connected, the iterator page fails while building its column declarations. It should not fail. With no connection the column types are unknown, so the page should declare no columns. The wizard then stays usable without a live database.

Right now getPositionedColDeclarations and getNamedColDeclarations in SQLJIteratorPage call getConnectionInfo() and pass conInfo.getDatabaseDefinition() straight to SQLModelHelper.getSelectColumnInfo. When the project's profile isn't connected, getConnectionInfo() probably returns null, and dereferencing it throws a NullPointerException. Without a connection there is no database definition to look the column types up in, so an empty declaration list is the only honest answer. I'll check conInfo for null right after creating the StringBuffer and return its empty string. That keeps the return type and the normal path unchanged. I prefer this to inventing placeholder types, which would produce iterator code that could be wrong.

The select statement page also changes so that it reconnects a disconnected profile when the selection changes. Even so, the user can cancel, or the reconnect can fail, so this page still needs its own guard. Both methods get the same check. A test should build the wizard with a null project, parse "SELECT ID, NAME FROM ORDERS", and assert that getPositionedColDeclarations returns "".